UpdateChecker's start method keeps a blocking path for when async is false. That path runs the update request on the caller's thread and calls finish right there. The only caller passes true, so the branch is dead weight. The method should just always send the request off the main thread.

Right now start marks the device busy and calls listener.onStart. It then builds an ILoadAsyncCall that calls request(context, info). If async is false, it runs that call inline and reports through finish(result, null) or finish(null, e). Otherwise it hands the call to FloatViewUtil's load and wires onSuccess and onError to finish. The doc comment still says that with async false the request blocks the caller, but the only caller passes async true, so the synchronous branch is never used. It also duplicates the error routing that load's onError already gives.

I'll drop the branch and pass the lambda straight to load. The boolean parameter stays for now, because removing it would mean touching the caller. That is a separate step, and I'd still need to check the call site. The busy flag and onStart keep their order ahead of the request. A test should confirm that a true call still reports the result or the error through finish on the main thread.